The shared static reverse-mapping cache in RtgsNeftBankDetailMasterBase, and in the other persistence classes that build it the same way, can be read by another thread before it is fully built. That thread then gets an empty or partial column-to-field map. Concurrent first calls to getReverseMapping should always return a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it, one put per entry in columnList. A second thread arriving in that window sees a non-null field and returns a map that is still being filled. Because the field is a plain static, that thread may also not see the entries at all. Lookups like "NOOFCOLMN" to "NoOfColumn" can then fail at random on first use.

I'll fill a local HashMap completely and only then publish it to the field. I'll also mark the field volatile so a reader that sees the reference also sees its contents. I'm not adding synchronization or double-checked locking. Two threads building the map at once is harmless: each builds the same content, and the last write wins. The same fix goes into every class with this pattern. A test should call getReverseMapping from many threads on a cold cache and check that each returned map has all columnList.length entries.